The pay-result dialog still takes its theme overlay from a `ThemeStyles` holder class in the WeChat login package. The other screens are moving to the app's own generated resources. The payment success and failure dialogs should use the app's style resource directly, so the code stays consistent and does not depend on a separate constants class that is being phased out.

When `PayResultAction` runs, it builds a `MaterialAlertDialogBuilder` on `PayResultNotifier.appContext` in both branches. It shows "支付成功" or "支付失败" with a "确定" button. The theme argument in both branches is `ThemeStyles.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton`. That is the one reason the file imports `app.wechat.login.ThemeStyles`. The same pattern is being replaced in GameActivity, GiveUpClickListener and LaunchActivity, where view ids and styles now come from `com.tapapk.puffer.R`. This file should follow suit. I could keep the holder class and only relocate it, but that would leave a parallel set of ids that can drift from the real resources. Referencing `R.style` directly removes that risk.

The fix is to import `com.tapapk.puffer.R` and use `R.style.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton` in both branches. I also drop the `ThemeStyles` import. `WxLoginManager` is still needed. Before building, I want to confirm that the style resource is declared under that exact name in the app module. The existing note stays true: `appContext` must be an Activity for the dialog to show. A quick check should show that both outcomes still open a dialog with the filled-button overlay applied.